The OTP step of signup no longer builds against the current module layout. Its view still refers to the old generated binding class and the old presenter name. It also still reaches the context, keyboard, view and spannable helpers, and the UI kit's ThemeUtils, at locations that have since been reorganized.

I want this screen, like the sibling signup screens, to compile against the renamed layouts, the renamed presenter and the relocated helpers. Its behaviour must stay exactly the same: countdown text, resend, error display, the success snackbar, the highlighted phone number and keyboard handling.

SignupOtpView is a CoordinatorLayout that implements BaseViewWithBinding. It is typed on OtpPresenter and OtpBinding. It formats the countdown with a localized "signup_revamp_otp_time" prefix and routes errors through ContextExtensionsKt.getString with an empty-string fallback. It shows and hides the soft keyboard via KeyboardExtensions, posting the call so it runs on the view's message queue. It highlights the phone number in the subtitle with SpannableStyler.applyOnSurfaceColor. Every one of those dependencies now lives somewhere else or has a different name. The layout's generated binding is now ViewSignupOtpBinding, and the presenter is now SignupOtpPresenter. The string and view helpers sit in app.ui.extensions, the keyboard helpers are top-level Kotlin functions there, the spannable helper is in the helpers package, and ThemeUtils is under cab.tallano.snappuikit.utils.

I could leave the old names alive with forwarding shims or type aliases so this file stays untouched. That would give two sources of truth for the same helpers. It also wouldn't help with the generated binding, whose name is derived from the layout file. The sibling views are being moved onto the new names at the same time: the recover-account confirm view, the profile view and the recover-account view. So the consistent choice is to point this view directly at the new locations and types.

Because the keyboard and spannable helpers are now top-level Kotlin functions, Java has to call them through their file facade classes. That means KeyboardExtensionsKt.hideSoftKeyboard and showSoftKeyboard, and SpannableUtilKt.applyOnSurfaceColor, not the old object-style names. The getString helper becomes ViewUtilsKt.getString. I'm relying on it accepting the same shape: the view, a resource id, optional format arguments, and a trailing default string. The subtitle call passes the phone number as a format argument and again as the span target, and that pairing only works if the signature lines up. I still need to check that the varargs and default handling in ViewUtilsKt match what ContextExtensionsKt did, so a missing string still falls back to "" and clears the visible error. ViewExtensionsKt keeps its class name but changes package, so its call sites should only need the import, though that needs a look. EditTextExtensionsKt stays in cab.snapp.extensions, and LocaleManager usage is unaffected.

The wiring points follow the renames. The binding and presenter fields, setPresenter and bind change their parameter types, and nothing else in bind moves. bindViews, bindListeners, hiding the resend layout, showing the timer text and posting the keyboard open all stay in the same order. The countdown arithmetic, the LocaleManager null check and the 5000 ms snackbar duration at bottom gravity are untouched.

Whatever creates this view and hands it a presenter has to use SignupOtpPresenter. The layout inflated for it has to produce ViewSignupOtpBinding. Both probably live in the files renamed alongside this one, but I should confirm that the controller or unit builder references match. Any other place that still imports ContextExtensionsKt, KeyboardExtensions or SpannableStyler from the old packages will break the same way and needs the same treatment.

Testing is mostly a compile-time guarantee here, but a few behaviours are worth pinning down. showError with a resource id should still yield the resolved string, or an empty string that clears the error. The subtitle should still contain the phone number with the on-surface colour span covering it. The timer text should still start with the localized prefix followed by mm:ss. Hiding and showing the keyboard should still happen on a posted runnable, not synchronously. showSuccessMessage should still produce a bottom snackbar with the resolved message.